In the calendar task list, the percentage tag disappears for some days in a later month of the current year. For example, when today is the 20th, a task on the 5th of next month shows no tag, while a task on the same date in a later year shows one. Separately, tasks at exactly 100% completion can still show a remaining-days line, sometimes inherited from a recycled row. Future days should always show the tag, and completed tasks should never show remaining days.

The visibility logic in `CalendarListAdapter` compares year, then month, then day. Within the current year it hides the tag for an earlier month. Every other month falls into the else branch, which checks `day >= TimeUtils.getCurrentDay()`. That check is only meaningful for the current month. For a later month it hides the tag whenever the day number is smaller than today's, even though the date is in the future. The comment above the block describes this flawed rule, so it needs rewording as well.

The fix is an explicit branch for `month > TimeUtils.getCurrentMonth()` that sets the tag VISIBLE, so the day comparison only runs for the current month. I'd rather not collapse this into a single date comparison. The three-level structure is already there, and a targeted branch keeps the change small. Edge cases to check: the first and last days of the current month, a day in a later month whose number is smaller than today's, and the same date in an earlier year, which should still be hidden.

In the completion block, exactly 100 applies the grey style but never touches `remaining_days`. Because rows are recycled, a completed task can keep whatever visibility an earlier binding left behind. I'll set it to GONE in that branch. The non-100 branch probably makes it visible again, but that still needs a look so recycled rows toggle back correctly. Tests should cover a later-month date with a small day number and a 100% row bound after a non-complete row.